The image fields on the main midlet class have names like buttonImage, buttonImage2, spriteImage, abImage, redImage and bannerImage that say nothing about what they draw. Anyone editing the canvases has to guess which picture is which. Rename them, and their resource files, after their roles on screen.

In HomeCanvas.paint, the footer is drawn from buttonImage and the centred 168x160 picture from buttonImage2. The bottom-centre button comes from spriteImage. MenuCanvas uses backgroundSmall for the selection highlight and logoImage for the menu list, plus abImage, redImage and bannerImage for its three buttons. ReaderCanvas also draws the footer from buttonImage. Reading the layout code means cross-referencing each field against the asset, and that invites mistakes. I'll rename each field by what it is: footerImage, homeImage, websiteButtonImage, highlightImage, menuListImage, homeButtonImage, openButtonImage, introButtonImage. backImage, backgroundBig, splashImage and maskBig keep their names.

Because Image.createImage loads by resource path, the PNG files need renaming to match the new paths. If any are missed, loading throws IOException into the catch block. I'll update the field declarations, the loading block, and every drawImage call in HomeCanvas, MenuCanvas and ReaderCanvas together, then grep for the old names so nothing stale remains. There is no behaviour change. A check should confirm that each screen still draws the same pictures in the same positions and that every resource loads.